In GameServicesPage, the spans that make the privacy policy and terms-of-use text clickable and coloured are set with a bare 17 as the flags argument. A reader cannot tell what that number means without looking it up. The call should say which span behaviour is intended, matching how similar magic numbers are being named across the codebase, so it can be read and maintained without guessing.

The agreement text builder in GameServicesPage finds the privacy policy string with indexOf, attaches a ClickableSpan that opens agreement?.privacyPolicy and a ForegroundColorSpan in the given colour, then does the same for the terms-of-use string. All four setSpan calls pass the literal 17 as flags. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the value the Spanned interface defines for that mode, so I will use that constant. This keeps behaviour identical and names the intent. Other places are being converted the same way: OSPrivacyPolicyView for the same span flag, and Gravity.CENTER and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. I only need to import android.text.Spanned.

I am not switching to another flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even though that would arguably fit immutable text better. That would change behaviour, and this task is only about readability. If pp or tos is missing from the string, idx becomes -1 and setSpan with a negative start probably still throws, just as it does now. That is unchanged and worth a separate look. There is nothing new to test beyond checking that both links still render in the colour and open their URLs.